Pausing the full-screen round timer and then pressing continue does not pick up where it stopped. On resume the clock jumps ahead by however long it sat paused, so the round and rest timing goes wrong for anyone who pauses mid-session. After a pause, the timer should continue from the time it was showing. The screen's main behaviours also need automated tests, so regressions like this get caught: starting and resetting a session, rounds alternating with rests and bells, the optional end-of-round warning, and pause and continue.

In `pausarCrono`, pausing an active timer stops `cronometroA` and stores `cronometroA.getBase()` in `memoCronometro`. Resuming calls `setBase(memoCronometro + 500)` and starts the chronometer again. A chronometer shows `elapsedRealtime() - base`. Restoring the old base therefore counts every millisecond that passed during the pause. The extra 500 ms only shifts the display back by half a second. A 20-second pause comes back roughly 20 seconds ahead, and any round or rest logic that reads the chronometer is pushed forward too.

The fix is to save what the user sees, not when the timer started. On pause I store `SystemClock.elapsedRealtime() - cronometroA.getBase()` as the elapsed time. On resume I set the base to `elapsedRealtime() - memoCronometro`. The display then carries on from the paused value, whatever the pause length. I also drop the +500 fudge, which probably tried to hide tick rounding. With correct arithmetic it would only make the clock wrong. The code suggests another option: keep the old base and add a stored pause timestamp on resume. That needs a second field and gives the same result, so saving the elapsed duration is simpler. `memoCronometro`'s meaning changes from "a base" to "elapsed time", so I still need to check any other code that reads it.

This screen has a launch test and nothing that covers timing, so I'm adding a Robolectric suite. The chronometer only ticks if the window counts as visible, so the setup sets `robolectric.areWindowsMarkedVisible`. `MediaPlayer.create` needs media info, so I register a `ShadowMediaPlayer` info provider. A create listener collects every created player, and the tests can then ask which raw sound played last and whether it is started. A helper presses start and idles the main looper for 500 ms. Whole-second waits then end between two ticks, not on one, which keeps the assertions stable.

The tests pin down the following. Enter plays `R.raw.alarm`, shows 00:00 and round 1, and changes the enter button to the reset label. After 160 seconds the round is 2, and pressing enter again resets to round 1 and 00:00. For alternation, the type stays `tipoA` at about 120 seconds, switches to `tipoD` two seconds later with exactly one more sound, which is the alarm, and returns to `tipoA` for round 2 after another 31 seconds. These are the defaults the test relies on. The warning sound `aviso1` must not play by default. With `prefaviso` set to "10 s", it must not have played at 109 seconds and must be the latest started sound two seconds later.

For pause, pressing stop before starting leaves the stop button on the pause label. After 30 seconds of running, pausing switches the buttons to start and continue. The display must still read exactly 00:30 after 20 more idle seconds. The check after continuing catches the old bug, because the old resume would jump forward. After continuing for two seconds the clock should read 00:31 to 00:33, not 00:50-something.

Chronometer ticks can land a little late, so the checks during running time accept a one-second window either way, using a regex match. The paused value is checked exactly, because nothing should move while paused. I also tidy the launch test to use the shared text helper, so the `Button` import is no longer needed.